The code that reads child-table collections has accumulated noise, including an explicit cast in the choice between list and array results that adds nothing. We want it to read plainly, with the same behaviour, so later changes to the child-table code are easier to review.

In QuickPersistentObject, when a property is backed by a child table, `c` is set by a conditional. If `child.isList()`, it calls `adapter.getListAsChildTable`; otherwise it calls `adapter.getArrayAsChildTable`. Both calls take the same parent table name, child table name, `mId`, the range 0 to `n`, and key columns. The first branch is cast to `(Object)`. That cast is probably there only to force a common type for the two branches. Java already resolves a conditional with two reference branches to a shared supertype. So if `c` is declared as Object, which I still need to confirm, the cast is redundant and I can drop it without changing which method runs or what value is stored.

This belongs with a wider cleanup of the same binding code: renaming unclear locals, returning directly instead of through temporaries, and using named modifier and holder constants in place of bare numbers. I am not restructuring the branch into an if/else, because the conditional already states the intent clearly. A test should pin down that a list-kind child property still comes back as a list and an array-kind one still comes back as an array, with the same elements as before.